The pager adapters contain redundant casts. The container is cast to ViewPager only to call addView and removeView, and the page object is cast before an identity comparison. These trigger lint and IDE warnings and leave an import that nothing needs. The casts should go, with no change in behaviour.

In ImagePageAdapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView and removeView. Both methods are already defined on ViewGroup, so the cast adds nothing except a needless dependency on ViewPager. isViewFromObject casts the Object to ImageView just to compare it with ==. That comparison is a reference check either way, so the cast has no effect on the result. It could even throw a ClassCastException if something other than an ImageView were ever passed.

I'll call addView and removeView on the container directly, compare view == object with no cast, and drop the ViewPager import. I'll keep the cast passed to removeView because removeView takes a View and object is declared as Object. MediaGalleryAdapter, MediaPageAdapter and HighlightsPageAdapter have the same pattern, so I'll clean them up the same way. Behaviour doesn't change. An existing pager test, if any, should still pass, with pages added, matched and removed as before.